The battle screen has fallen out of step with the rest of the game. Other screens now keep the player's state and drive the audio and transition object through a shared set of fields and calls. The shop spends and credits money through one field and stores items in another, and resting refills health into a third. Battles still read and write their own older names, so these changes do not carry between screens. Battles should use the same player state and the same audio calls as every other screen. Then health, money, items, experience and the ally flag move between battles, shops, resting and menus.

Right now the battle screen works on its own view of `playerData`. `changePlayerHp` adds to `hp` and clamps it between 0 and `maxHp`. The item menu counts and uses `itemCounts`. Victory adds to `exp`, `gold` and `itemCounts` and sets `hasAlly`, and a level-up rewrites `maxHp`, `attack` and `defense`. The player's damage comes from `attack`, and the HP bar is drawn from `hp` and `maxHp`. The other screens have moved on. The shop checks and deducts money from `chapter` and keeps owned items in `slots`. `SleepAnimation` refills by setting `difficulty` to `maxLevel`. `GameMenu` toggles sound through `playerData.enabled` and calls `transition.playTrack`, `isReady` and `stopAll`. That leaves battle out of sync. A rest does not refill the HP the battle checks, and the gold a battle pays out cannot be spent in the shop.

The cause is the field names, not the logic, so I want a strict one-to-one rename inside `BattleScreen` and no change to behaviour. Health becomes `difficulty` and its cap `maxLevel`. Experience becomes `storyFlag` and money `chapter`. Items become `slots`, the ally flag `musicOn`, and the sound toggle `enabled`. Attack and defence on level-up become `gold` and `chestCount`. Several of these names are unclear for what they hold, and `gold` now means the attack stat while money lives in `chapter`. I still match what the shop, the sleep screen and the menu already use rather than keep a second set of fields. Two names for the same stat is exactly the bug. The map screen's `terrain` reads become `levelIndex`, the same value `GameMenu` tests against 3 and 4 for its track choice.

The transition calls change too. `startTransition` becomes `playTrack`, and the guard in `runFrame` uses `isReady` where it used `isRunning`. `GameMenu` pairs `!isReady(1)` with `playTrack(1)` the same way, so `isReady` probably means "already playing". That keeps track 7 from restarting every frame. The escape cue stays track 4 and the defeat cue track 5.

I keep every bound as it is. Health still clamps at 0 and at the cap. The turn still does not advance once health is 0. Defeat still starts when the timer reaches 9 with no health left. A battle still grants at most one level, and surplus experience carries over. Damage is still at least 1. The bar still divides by the cap, so `maxLevel` must not be 0. After a rest sets `difficulty` equal to it, the bar shows full. Only `slots` indices 0 to 2 are usable in battle, and the item list still scans 16 slots. Encounter roll 5 still needs the ally flag, now `musicOn`, which is set when `stripeCount` is 3. Background choice by level index stays 0–2, then 3–4, with `stripeCount` 6 taking priority.

I still need to check every other reader of the old names. `MenuScreen2` still touches `playerData.hp` and `exp`, and I have to decide whether those are separate story values or leftovers that point at the wrong fields. The player data class and the transition class also need to expose exactly these members. Save and load code probably needs checking too, so battle results persist under the new names.

A test should cover the round trip. Take damage in battle, rest, and the next battle's bar should show full health. Win gold and a dropped item, and the shop should see the higher balance and the item count. Buy a healing item and it should appear in the battle item list with its count. Reaching 0 health should end the battle with track 5. Turning sound off in the menu should stop track 7 from being started in battle.